With several business flow templates open as tabs in the builder studio, actions hit the wrong template or tear down the whole workspace. Switching between tabs rebinds each frame to whatever definition node is currently selected. Closing one template removes the entire tab pane. Saving can target the wrong view. Cancelling the unsaved-changes prompt disposes the studio anyway. The Start button checks the last-loaded document instead of the one being edited. Each tab should stay tied to its own template. Closing should remove only that tab. Save, cancel and Start should act on the view the user is working in.

In the method that opens a template, each JInternalFrame is added as a tab to bfbpane. In the activation listener, workFlowHash.put(frame, obj) runs with obj read from the field currentTreeNode at activation time. The inline comment says this plainly: the frame binds to whichever definition node is current when it is activated. Once a second template is opened, currentTreeNode points at the new node. Re-activating the first tab then maps it to the wrong node. Later the close listener calls removeAllChildren on that wrong node.

The fix is to capture the node when the frame is built, as a final local such as frameNode next to the other finals, and use that in the listener. I keep the put inside activation instead of moving it to creation. Activation already runs in the existing flow, and doing it there keeps the timing the close listener relies on. I also rewrite the comment so it describes the new binding.

Several removal calls look wrong for the layout the frame now lives in. The close veto listener calls getDesktopPane().remove(bfbpane), which pulls the whole tabbed pane off the desktop when any single template closes. closeProcess calls getDesktopPane().remove(view.getInternalFrame()), but the frame's parent is bfbpane, not the desktop, so that call probably does nothing. Both should remove the frame from bfbpane, followed by the existing repaint. The close listener's comment and the closeProcess javadoc need matching wording. I'm leaving the myCurrentView null guard in closeProcess alone. Only the target of the remove call is the problem there.

BfbsaveProcess guards on myCurrentView but then dereferences the view parameter. A null view with a non-null myCurrentView would throw. The guard should test the parameter it actually uses.

In the save-on-close prompt, the CANCEL_OPTION branch calls dispose() before returning false. Cancel should leave everything untouched, and disposing the studio contradicts the false return. I drop the dispose call and keep the return.

startButtonAction casts BusinessFlowBuilderStudio.this.getDoc(), and its own comment admits that is the last document loaded by loadXML. With several tabs open, the single-start-node check therefore runs against the wrong document. Using getView().getDoc() ties it to the view in focus, consistent with tempDefIDView being keyed by the active frame. I still need to confirm getView() returns the active view and not null when no frame is open. If it can be null, the action is probably already disabled in that state, but that needs checking.

For testing, open two templates, switch back and forth, then close the first. Only the first node's children should be cleared, and the second tab should remain. closeProcess should leave the other tabs in place. Cancel on the unsaved prompt should keep the studio open. Start on tab A should succeed even when tab B, loaded later, already has a start node, and the reverse should succeed as well.